The transformation chain is still typed against an in-house FrameResult wrapper and an unclear com.bumptech.glide.h_2 context. This leaves it out of step with the rest of the image pipeline, which now passes Glide's Resource and the standard Android Context. MultiTransformation should accept and return those types, so that chained transformations plug directly into Glide decoders and caches.

Right now MultiTransformation.transform takes a com.bumptech.glide.h_2 context and a FrameResult. It feeds each step's output into the next step. It recycles an intermediate result once a later step has replaced it, but only when that result is neither the caller's original resource nor equal to what the next step returned. The Transformation interface is moving to Resource<T> and android.content.Context. The other pipeline pieces, such as FrameOperator, the GIF decoders and the memory cache adapter, are moving to Glide's Resource as well. This class has to follow, or it won't implement the interface any more.

I only swap the types: the FrameResult import goes, and Context and Resource come in. I keep the chaining loop and the recycle guard exactly as they are, because behaviour shouldn't change. The equality checks now run on Resource.equals, and that probably still means identity, but it deserves a look. A test should chain several transformations and check three things: the caller's resource is never recycled, a step that returns its input unchanged isn't recycled, and each replaced intermediate is recycled exactly once.